The LDAP delete operations can leave directory connections open: when a delete or the connect step throws, the connection this class opened is never released. Recursive deletion of an organisation subtree also misbehaves. A leaf sub-organisation gets a second delete attempt. A user entry may be skipped because of a result left over from a sibling. Connections must always be closed, and a whole subtree must be removable in a single call.

Both single-entry delete methods unbind only after the try block. Each catch rethrows, so on any LDAPException or other exception the unbind is skipped and a connection this class opened with connectFlag set stays open. `deleteAll` has the same problem, where the unbind runs only on the first call. I am moving each of these unbinds into a finally block. The conditions stay the same: connectFlag for the simple methods, and first plus a live ld and connectFlag for `deleteAll`. Nested recursive calls still leave the connection open for the caller.

The recursion has two logic faults. For each child, the code recurses only when the RDN does not start with "cn", because users have no children. It then deletes the child if nRet is 0. For a "cn" child, nRet still holds whatever the previous child left in it, so a user can be skipped. I am setting nRet to 0 explicitly in that branch. The second fault is in the no-child branch, which deletes dn on every call. In a nested call, the caller then deletes the same entry again after the call returns, and that second delete probably fails. That branch should delete only when first is true and leave the deletion of sub-organisations to the caller.

Tests should cover these cases. After a forced failure in delete, no connection is left bound. A tree with a leaf sub-organisation is removed without a second delete on the same entry. Users that come after a child that failed are still handled according to their own result. The related classes probably need the same try/finally treatment for unbind.